The sign-in screens and the activity result relay still use the in-house `lib.event.bus.EventDispatcher`. We want them on greenrobot's EventBus, so that activity results keep reaching the Google sign-in fragment and the auth code stops depending on the old dispatcher.

Right now AuthLoginFragment registers itself with `EventDispatcher.getDefault()` in onCreate. An isRegistered guard keeps a repeated onCreate from registering twice. onDestroy disconnects googleApiClient and then unregisters under the same guard. AuthActivity forwards onActivityResult by posting an ActivityResultEvent to the same dispatcher. The change is a swap of the bus type in each of these spots. greenrobot's EventBus has the same getDefault, isRegistered, register, unregister and post calls, so the guards and the lifecycle pairing can stay exactly as they are. Wrapping the bus behind our own facade isn't worth it for a handful of call sites.

Poster and subscriber have to move together. If only one side moves, the event silently never arrives, which is why AuthActivity and the ActivityResultEvent doc change alongside the fragment. The handler method names and build dependencies are in files I haven't reviewed here. They probably need to follow EventBus's onEvent naming, because it throws on register when no handler matches, and that still needs a look. A test should check that a posted ActivityResultEvent reaches the fragment, and that a second onCreate doesn't register twice.